The clean-status API on the garbage and app-clean tree adapters is misspelled "clan" (setClanStatus, clanStatus, and the holder's clanStatus). This is confusing to read and to search for. Rename it to "clean" everywhere so callers and holders use a consistent, correctly spelled name. Behaviour must not change.

The page passes status values into the tree adapter through setClanStatus. It sends 1 when a scan starts or while it is loading, and 2 when the scan finishes. The adapter stores the value in a private clanStatus and calls notifyDataSetChanged only when the value really changes. Each holder gets it in onBindViewHolder before the super bind runs. The only problem is the typo, and it spreads across both adapters, the view holder field, and every caller, including this page and AppCleanScanActivity.

A plain rename is the right fix. Keeping a deprecated alias has no value for internal code. The holder's property has to be renamed as well, or the adapter assignments will not compile, and that holder file still needs checking along with any other callers. The values, the change-only refresh guard, and the set-before-bind order all stay the same. A successful compile plus the existing scan flow is enough proof. A test could check that setting the same status twice refreshes the list only once.